The test for the app's data-binding mapper is skipped whenever the generated mapper class cannot be found by name. As a result, it never actually proves the mapper exists. The mapper should be present for the app's package. The test should exercise it directly and fail if it is missing. It should also check that the mapper resolves layout tags to layout ids and BR ids to their names.

Right now M17DataBinderMapperTest guards its only test with assumeTrue(mapperBuilt()). mapperBuilt() looks up com.torlania.java.DataBinderMapperImpl through Class.forName, and its comment says the mapper is built once all 134 bindings exist. If the class is absent, the test is silently skipped, so a missing mapper reads as a pass. The class now exists for the app's package, so I drop the guard and the reflective helper along with the Assume import. The test can then fail loudly. I refer to DataBinderMapperImpl directly rather than by a string name. That way a missing or misnamed mapper breaks compilation instead of being skipped.

The rest of the test still goes through DataBindingUtil: setContentView, the inflate paths, and the included layoutIcon. That confirms the lookup by name wires up the mapped bindings with their views. I then construct the mapper myself and pin down two behaviours. getLayoutId("layout/activity_course_0") must return R.layout.activity_course, which checks the tag-to-layout table. convertBrIdToString(BR.listener) must return "listener". Before, that BR check went through DataBindingUtil.convertBrIdToString. Calling it on the mapper instance probably tests the mapper's own lookup more directly. The mapper's source and its package placement probably still need a check so the unqualified DataBinderMapperImpl reference resolves.